The delete-account confirm listener and its sibling dialog listeners and runnables use placeholder parameter names such as paramMessageList, paramInt and paramDialogInterface. A reader cannot tell that the int is the delete scope or which button was clicked. They need to be renamed to say what each value means, with no change in behavior.

DeleteAccountConfirmListener takes a MessageList, Account, Context, an int and an AccountManager. It stores them in fields already called messageList, account, context, deleteScope and accountManager. In onClick it dismisses the dialog and then calls messageList.delAccount with those fields. The trouble is only the names. The constructor's paramInt is really deleteScope, and the onClick int is the standard "which" button index. As written, the reader has to map each param name to its field by hand.

I will rename the constructor parameters to match the fields they fill. The this-qualified assignments already resolve the shadowing. I will also rename the onClick arguments to dialog and which, following the Android listener convention. The dismiss-then-delAccount order stays the same. The related listeners and runnables get the same kind of rename in their own files. Nothing outside needs to change, since parameter names don't affect callers. A test only needs to confirm that clicking confirm still dismisses the dialog before delAccount is called with the same scope.